There is no test covering what happens when the live room screen is rebuilt from its saved state, for example when the user rotates the phone while watching a live. We need one. After such a rebuild the room should still belong to the same live session. The fragment from before the rebuild should no longer be listening for events. If it keeps listening, it leaks and can react twice to the same live event. The existing room-entry helper in the jobs test only returns a finished activity, so it cannot drive a recreate.

Right now the test helper `enterRoom(int card)` does all the navigation itself. It taps a card on the Recommend tab of the community fragment and waits for the next started activity, which must be `LiveRoomActivity`. It builds that activity with `setup()`, waits until the head user name text is non-empty, and hands back only the activity. The controller is thrown away, so no test can ask Robolectric to recreate the room the way a configuration change would.

I want a test of the rotation case. It should open the room from a real card, rebuild it, and check that the session still points at the same live. It should also check that the old `LiveRoomFragment` instance has dropped off the EventBus. The second check matters because a fragment that registers on create but never unregisters would survive recreation as a ghost subscriber. The assertion on `EventBus.getDefault().isRegistered(before)` pins that down.

To get there, I'll move the navigation body into a new helper that returns the `ActivityController<LiveRoomActivity>`, and keep `enterRoom` as a thin wrapper that calls `.get()` on it. Existing tests keep their signature and behaviour, and the doc comment moves onto the helper that now holds the logic. I prefer this to copying the navigation steps into the new test. That flow is long and fragile, with waits for the click and the started intent, and a second copy would drift. Inside the helper, the wait on the user name has to read `room.get()` instead of a captured activity, because the variable now holds the controller.

Two edge cases shape the test. After `recreate()`, `room.get()` returns the new activity instance, so I grab the fragment by tag "LiveRoomFragment" before recreating and keep it as `before`. The new screen also reconnects asynchronously, so I wait again until the head user name is filled before asserting anything. Otherwise the session check could run against a half-restored room.

The test should assert that `LiveRoomSession.getInst().mLiveId` still equals `LIVE`, meaning the restored room did not lose or reset its live, and that the pre-rotation fragment is no longer registered. I need `assertFalse`, `EventBus` and `ActivityController` imports. Whether the production fragment really unregisters, and whether the session survives recreation, still needs a look in the room code. If either fails, the test will surface it.